The class that builds chat records from live, archived and group-chat messages still depends on JID types whose names (such as `hl` and the `m()` call) are unclear. It does not line up with the rest of the chat code, which is moving to the standard XMPP address types. Parsing a file message's subject is to be able to fail with a checked error, and the record builder needs to pass that failure on to its callers instead of hiding it. The wanted outcome is that this builder compiles against the same address types as its sibling classes, and that a malformed file description reaches whoever requested the record.

Today `createGroupChatRecord` first builds a plain `ChatRecord` from the message. It then takes the sender address, calls `m()` on it, casts the result to `hl`, and stores its string form as the room address. The room address must be set first, because the thread id lookup in `messageDatabase.getThreadBestID` reads it back. `createChatRecordWithUriParams` passes the message subject to `PhonelixChatFileParams.create`, since a non-null subject marks a file message. Both `createChatRecord` overloads produce records: one from a live `Message`, and one from a `Forwarded` archived message, which is assumed always to carry delay information.

Two things are driving this work. First, the shared base class and the roster and carbon classes are moving to the `org.jxmpp.jid` types (`BareJid`, `EntityBareJid`, `FullJid`, `Jid`). This class is the one still holding onto `hl`, whose meaning is unclear. For a group message the sender is the room occupant, room plus nick. What I want is the bare room address, so `message.getFrom().asBareJid()` is the direct expression. It drops the resource, which is what the stored room address and the thread lookup expect.

Second, `PhonelixChatFileParams.create` and `parseData` are to declare `PhonelixChatFileParseExpcetion`. I could catch it inside `createChatRecordWithUriParams` and fall back to a plain text record. But the builder has no good record to return when the file description cannot be parsed, and swallowing the error would hide malformed subjects. So I declare the exception on `createChatRecordWithUriParams`. It then spreads to both `createChatRecord` overloads, since either can reach file parsing, and to `createGroupChatRecord`, which calls `createChatRecord`. Every caller in the listeners and in the archived-message loading path then has to catch or declare it. Those call sites still need a look, so that one bad message gets skipped and logged rather than aborting a whole history load.

For tests, I want the following pinned down:
- A group message from a room occupant gets a room address with no nick part, and the thread id comes from that address.
- A message whose subject fails to parse raises the parse exception out of `createChatRecord`, for both the live and the forwarded forms.
- A normal message without a subject still produces a record as before.